The FOTA stages still build and read their RACE packets through the fota library's own packet command class. There is now a shared packet type in the base library. The stages should use that shared type, so that all modules use one RACE packet representation instead of two parallel ones.

QueryStateStage imports the local RaceCommand. In parsePayloadAndCheckCompeted it returns false when status is non-zero. Otherwise it takes the stored packet from packetMap by stageName and checks isRespStatusSuccess, returning false when that check is true. Other stages follow the same pattern, and some of them also construct packets with a (byte) 0x5A header, a race id and optional params. The shared RacePacket in libbase.RaceCommand.packet is meant to replace RaceCommand. Type aliases aren't an option in Java, and keeping a local subclass would keep the duplication alive. So I swap the import and the declared type in every stage, and the logic stays as it is.

This compiles only if packetMap and packetQueue in BaseFotaStage are typed with RacePacket. RacePacket also has to offer the same constructors and isRespStatusSuccess, and those still need a look. I'll check that the response handling that sets the success flag writes to the same objects the stages read back. A test should show that each stage's completion check behaves the same as before.